The rectangle-detection tracker uses field names that say the wrong thing about what they hold. `width` actually stores a line colour, `color` stores the rectangle's fill colour, `visible` records whether the shape has an outline at all, `lastKind` is the fill style's kind code, and `state2` is the step reached while recognising the outline. Anyone reading or debugging the code is misled, for example into treating a colour as a stroke width. I want these fields to carry names that match their meaning, with the tracker behaving exactly as it does now.

Right now the tracker checks the first edge while `state2` is at most 3. It sets `visible` from whether `startDepth` is non-zero. If the edge follows on and is visible, it reads a line tile and stores its value in `width`, even though that value is checked for an alpha of 255 and is plainly a colour. It then reads a fill style, keeps its code in `lastKind`, and when the code is 0 stores the value in `color`. Later edges must match those saved values. At the end the switch moves the step on to 2 or 3. The tracker also passes `color`, `width` and `visible` to the `TiledImageFill` constructor. Those values mean fill colour, line colour and has-outline, not what the names suggest.

The real problem is the names. There is a second confusion too: the method declares a local `ShapeFillStyle color`, so `this.color = color.value` reads like a field and a local sharing one meaning when they do not. I will rename the fields to `outlineStep`, `rectFillColor`, `lineColor`, `hasLine` and `fillKind`. That removes the shadowing, and every comparison then says what it checks, for example `tileRef.value == this.lineColor`. Adding comments next to the old names would leave every use site just as misleading, so a rename is the better fix.

This must be a pure rename. Every comparison, the `<= 3` bound, the `== 255` alpha check, the `== 0` and `== 1` code checks and the case values stay exactly as they are. The fields are read both with `this.` and without it, as in the constructor call, so every bare use needs the same rename. The fields are declared outside this method, probably in a base class or a shared state type, and the declaration has to change along with them. `TrackerState` has the same field set and gets the same renames in its declarations, `reset`, `getSurface`, `addRange`, `setClip`, `moveTo` and `verticalTo`. Since the fields are public, I still need to check other readers, though the compiler should point out any I miss.

A test should feed an axis-aligned rectangle with a solid fill and an opaque outline. It should assert that the resulting fill gets the same bounds, fill colour, line colour and has-outline flag as before. A second case should cover an edge whose line or fill does not match, and confirm it is still rejected.